On the usage screen, the electricity "Daily" chart only shows the most recent page of smart-meter days, ending around late August to September 2026. There is no way to reach older days, even though the server has readings going back further, for example into June. Users expect to drag the chart to the right to load and see the earlier days, the way paging back in time normally works.

Today the Daily view renders the latest window of the server's smart-meter readings. The test sees "September 2026, Wed 30 10 kWh" and "August 2026, Mon 31 11 kWh", but nothing before that window is reachable. Days such as "August 2026, Tue 11" exist in the server data yet never appear. The chart probably fetches one page and has no handler for a horizontal drag to request the preceding range. I want a drag to the right, the natural "go back in time" gesture, to fetch the earlier page and add those days to the chart. It should extend the existing bars rather than replace them, so the user keeps context. That likely means tracking the oldest loaded date and requesting the range before it, and also handling the case where no earlier data exists. Only the days view should page this way; bill cycles and years stay as they are. Switching to Gas afterwards must still behave normally.

In the test, I first assert that "August 2026, Tue 11" is absent, so the paging is clearly what brings it in. Then I use Screen.swipe on the September bar with false for a rightward drag, and expect "August 2026, Wed 12 13 kWh", "August 2026, Tue 11 12 kWh" and "June 2026, Tue 23 10 kWh". The fake server needs to serve those older readings. The class doc gets a note describing the drag.